All over the game's rendering code, calls to drawImage and drawString pass anchor values as bare integers such as 20, 3, 17, 36 and 40. Font.getFont is likewise called with raw numbers like 0, 0, 16. A reader has to remember the MIDP constant values to know where anything is drawn, and some call sites carry comments only to explain what the numbers mean. The wanted result is code that states anchors and font parameters through the named lcdui constants, with rendering left exactly as it is.

In SpriteAnimation's paint path, every drawImage call passes 20 as the anchor. That covers the plain, mirrored and mirror-rotated pieces, and also the clipped branch that draws imgArr[0], or its transformImage result, offset by imgX and imgY. The value 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), so each literal maps to Graphics.TOP | Graphics.LEFT. That expression is a compile-time constant with the same value, so nothing changes at runtime and there are no edge cases in the drawing logic.

The same pattern appears across the other screens. I map 3 to VCENTER|HCENTER, 17 to TOP|HCENTER, 36 to BOTTOM|LEFT and 40 to BOTTOM|RIGHT. The Font.getFont(0, 0, 16) and (0, 0, 8) calls become FACE_SYSTEM, STYLE_PLAIN with SIZE_LARGE or SIZE_SMALL. Once the named constants are in place, comments whose only job was to decode an anchor number can go, for example in LightPool and PlatformLinkScreen. Comments about real behaviour stay, such as the mirroring allocation note and the transformImage case mapping in SpriteAnimation.

I considered adding a project-level constant for TOP|LEFT, but the standard Graphics names are already what a J2ME reader expects. I'm keeping the existing comment-free branches and conditions untouched so the change stays a pure rename. SpriteAnimation probably already imports Graphics, since g is a Graphics, but each edited file still needs a check that both Graphics and Font resolve. There is no behaviour to test beyond compiling. A quick visual check of a sprite screen, including mirrored pieces, and of the corner labels should confirm that placement is identical.